In the ticket-list screen, two local names mislead readers. The form body sent to fetch the user's tickets is called `emptyData`, yet it carries a page number. The parsed unread count is called `isread`, which reads like a flag. Rename both so the names match what they hold. Behaviour must not change.

When the screen loads tickets, it builds a FormBody containing "pageNo" set to "0" and passes it to `getNewRequest` for the getusertickets endpoint. The variable is named `emptyData`, which is wrong because the body is not empty. Later, for each ticket JSON object, the code parses "ticketUnreadCount" into an int named `isread` and sets `current.isRead` to "0" when the value is above zero and to "1" otherwise. Using a flag-like name for a count, right next to the real `isRead` field, makes that inverted mapping easy to misread. I'll rename them to `requestBody` and `unreadCount`.

This is a pure rename, so the request contents, the URL, the comparison against zero and the two string values all stay the same. Each variable is local, so its only uses are in these spots. The existing comment about NumberFormatException on a non-numeric count still applies unchanged, and I'm not touching that behaviour here. A test only needs to confirm that ticket loading and the read/unread marking work as before.